Importing local music breaks when a folder or file name contains capital letters. The library stores every path lower-cased, so on a case-sensitive card a song such as "songs/Sea.mp3" is saved under a path that does not exist and cannot be played or matched to its lyrics. Importing a single .mp3 also ignores the .lrc lyrics file sitting beside it. Imported songs should keep their real paths, and a single-file import should pick up a same-named .lrc, so the local library plays and shows lyrics reliably.

The scan in LocalThreadEngine calls toLowerCase() on every absolute path it collects. It does this for the mp3 names, the lrc list, the path passed to fileScan, and the path passed on to recurse into subfolders. Lower-casing only belongs in the extension check. Everywhere else it corrupts the path: external storage is case-sensitive, so a file under a folder with capitals is recorded at a location that is not there. Recursion makes it worse, because folderScan is handed a lower-cased directory and probably cannot list it at all. I'll keep toLowerCase() on the name for the ".mp3"/".lrc" tests and pass getAbsolutePath() through unchanged everywhere else.

In the single-file branch, an .mp3 goes through fileScan, but its lyrics are only found if the user imports the .lrc separately. I'll build the sibling path by cutting path at its last "." and appending ".lrc", then add it to lrcs only when isFile() confirms it exists. The name already ends in ".mp3", so there is always a dot to cut at. The lookup is exact-case, so a "Song.LRC" beside "Song.mp3" will not be found. I accept that for now.

importLocal(String path) starts the Import task without setting the paths field. Another import path probably does set it, and later steps probably read it, so I'll set paths to a one-element list of the given path. Whether every reader of paths handles a single entry still needs a look. A test should import a mixed-case file and check that the stored path matches the real file and that a tap hands that exact path to the player. It should also check that a sibling .lrc is picked up when one mp3 is imported on its own.